When the user applies a change to the WLAN automation (switch, network name, minutes), the save callback receives only the new draft. Whoever handles the save cannot tell which setting it replaces. It would have to look the stored value up again from somewhere else, and that value may already have moved on. Saving should hand over both the setting the editor was showing as stored and the valid, changed draft. The caller can then compare the two or act on the difference without guessing.

Today WlanAutomatikInhalt takes a `speichern` of type `(ZeitWlanAutomatik) -> Unit`. The "übernehmen" button passes `entwurf` into it via `entwurf?.let(speichern)`. The button is enabled only when the caller is not `beschaeftigt`, `entwurf` is non-null, and `entwurf` differs from `gespeichert`. So the composable already knows the stored value it compared against, but it drops that value at the moment of saving. The receiver only learns the new state.

The fix I'm choosing is to widen `speichern` to `(ZeitWlanAutomatik, ZeitWlanAutomatik) -> Unit`, stored value first and draft second. The click then becomes `speichern(gespeichert, it)`. I could instead let callers capture `gespeichert` themselves in a lambda. However, the value this composable compared against is exactly the one that enabled the button, so passing it along keeps the pair consistent. The enabled condition stays as it is, which means both arguments are always distinct and the draft is never null. I'll also update the KDoc sentence about "übernehmen" to describe the two arguments.

Every call site that builds a `speichern` for this composable probably has to adapt to two parameters, and each one still needs a look. I'll decide there what to do with the old value, for example comparing or replacing conditionally. A test should pin down three things. Clicking "übernehmen" with a changed, valid draft calls `speichern` exactly once with (`gespeichert`, `entwurf`) in that order. Nothing is called while `beschaeftigt` holds. Nothing is called when `entwurf` equals `gespeichert` or is null.